The in-memory application and resource managers need to honour the same lookup rules as the stored ones, and today there are no tests that hold them to those rules. An attribute name pattern such as "count*" must match whole names only, so "recount" is not returned. A resource created without an engine must belong to the local engine and be found by name when no engine is given. Listing resources without an engine must return only pending ones, which in memory means none. A dependency filter must return only the resources that depend on the given one.

ImManagersTest covers the basics of the in-memory managers. It defines and reads an application attribute, looks applications up by a name pattern, and creates a resource on the engine and filters it by traits bit mask. It never looks at how a name pattern anchors, what a null engine means, or the dependency filter. These are exactly the places where an in-memory version probably drifts from the stored one. A pattern checked with a find-style match would wrongly accept "recount" for "count*". A null engine might be stored as-is instead of resolving to the local engine, so the resource could not be found later.

I am pinning the behaviour down here in the same tests, not in a separate fixture. That keeps one engine, module and application as the shared setup. For attributes I define "recount" next to "count" and ask getAttributes with a PmFilterAttrsByNamePattern of "count*". Then I map the results to names so the assertion is a plain list equal to ["count"]. That shows ordering or extra matches directly.

For resources I create "dependent" with a null engine and a dependency on the first resource. Then I check three things. First, getResource with a null engine returns that same object. Second, getResources with a null engine and a null filter gives an empty list, since nothing in memory is ever pending. Third, getResources on the engine with a byDependency filter returns only the dependent resource and not the first one. The filter has to check the dependency, not just pass every resource through.

The existing delete of the first resource still runs after all of this. I need to check that deleting a resource that still has a dependent is allowed or handled, because the dependent is still there. The related tests elsewhere cover the JDBC store and other services separately.